The action_on_start_tracking and action_on_mob_conversion powers accept only a bientity action. A pack author who just wants to run something on the power holder, without writing a bientity action, has no way to do it. Both powers should accept a plain entity_action that runs on the holder. It must still work when no bientity_action is given.

Right now both powers are registered with the bare bientityData() schema, so the only action a datapack can give them is a bientity_action. The simpler forms in this file, action_on_join and action_on_disconnect, take entityData(), but these two have no such option. The fix is to extend the schema for these two registrations with an optional "entity_action" field of type ApoliDataTypes.ENTITY_ACTION, defaulting to null. That keeps existing bientity-only configs valid. I am not building a separate entity-only schema, because that would drop the bientity fields these powers already support.

The StartTracking and MobConversion classes probably need to read the new field. When it is non-null they should run it on the holder, and they must cope with the bientity action being absent. That part still needs a look. A test should grant a tracking power to a player and a conversion power to a zombie, each with only entity_action. It then converts the zombie to a pig. It should check the log reads "noticed Alex" twice, then "converted zombie".